When an answered exam entry is selected and its correct answer is an empty string rather than missing, the orange focus bar covers the whole row, including the entry's box and its white "A" marker. The selection highlight should start to the right of the box, so the answer mark stays visible.

In PageView, when the current entry is the selected one, the focus bar is set to begin at x=71 only if strAnswer is non-empty and strCorrectAnswer is null. Otherwise it takes the other branch. An entry whose correct answer comes through as an empty string is treated as if a correct answer existed. It therefore gets the other bounds, and the box with its white "A" is painted over. I will widen the condition so that a null or empty strCorrectAnswer both count as "no correct answer". That fits the existing null-or-empty check already used for strAnswer, and it is simpler than normalising the data where it is loaded.

The paged exam test should select entry 1 again by tapping page 1 at y=200. Then it should check that some white pixel remains in the region x 0–70, y 200–260. That region sits left of where the bar starts, so the "A" must still show. Searching the area for any white pixel is sturdier than probing one exact point. For that I need a small helper that uses the existing isWhite check.